The activity-level startup interactor only offers a fire-and-forget init. Callers have no way to suspend until the app's startup work is done and the boosters have finished their pre-splash step before the splash closes. They also cannot ask whether the user is premium and wait for that answer. Both should be available so the splash does not close early and premium-dependent screens behave correctly.

Today ActivityStartupInteractor exposes only init(coroutineScope), which launches work in the given scope and returns at once. Nothing lets the activity wait for appStartupInteractor.waitIsInitializationDone() and then boostersInteractor.doBeforeSplashClosed() in order, so the splash can close before the boosters are ready. There is also no way to get the premium status from here. I'm adding onCreated() as a suspending call that runs those two steps in sequence. The interactor already has appStartupInteractor and boostersInteractor, so it can do this itself and the activity does not have to coordinate them. I'm also adding isPremium(), which takes the first emission of subscriptionStateFlow and checks for SubscriptionState.Subscribed.

Using first() means the call suspends until the subscription state has emitted once, which is "first known" only if the flow does not start with a placeholder value. That still needs a look. Any state that is not Subscribed reads as false. The new ISubscriptionInteractor dependency has to be added to the constructor and the Toothpick factory (param8). A test should pin down the call order in onCreated, and true versus false for a Subscribed versus any other first emission.